The call UI in the audiochat module looks up its resources through a hand-maintained AppResources indirection: nested holders like LayoutRes2, IdRes2, StringRes2, ColorRes, DrawableRes and StyleRes. The standard generated R class is not used. This means every new layout, id or string has to be mirrored by hand, and a missing entry is easy to get out of sync. The floating call window, the video-call fragment, the call notification and the call manager should refer to their layouts, ids, strings, colors, drawables and styles directly through the module's R class. Behaviour must not change.

Right now VoiceFloatingView inflates view_call_floating_window and finds its children through constants on AppResources. The children are tvStatus, ivIcon, viewAudio, viewVideo, vSenseCameraViewHost, vTXCloudVideoViewHost, textureViewVideo and llCallFinish. The class also uses AppResources for the TranslucentRightExit and TranslucentLeftExit window animations. When the call ends it sets color_f95644, the one_v_one_stop_tip string and icon_call_narrow_hangup. When the call is restored it sets color_07c160 and icon_call_narrow_pickup. The same pattern runs through VideoCallRunningFragment, CallNotifycationHelper and CallManager. The problem isn't a runtime bug. The extra layer adds a second place to maintain for every resource, and the odd "2" suffixes on some holders make it unclear which holder a given name lives in.

The fix I want is mechanical: import com.calridex.audiochat.R in place of AppResources, then map each holder to its R counterpart. LayoutRes2 becomes R.layout, IdRes2 becomes R.id, StringRes2 becomes R.string, ColorRes becomes R.color, DrawableRes becomes R.drawable and StyleRes becomes R.style. The resource names stay identical, so each call site changes only its prefix. I won't add any wrapper or alias, since that would just recreate the indirection under a new name. I'm also not going to switch to view binding or other modernisation here. The call code has subtle ordering, for example the addView-once logic and the clean-group removal in the fragment, and mixing refactors would make regressions hard to spot.

The main thing to confirm is that every name I reference actually exists as a resource in this module or in a dependency whose R ids merge into com.calridex.audiochat.R. That covers the ids used in the fragment (groupClean, ivGift, ivSmall, topView, tvAutoCallTips, ivHandUp, tvHandUp, tvTimer) and fyCall in CallManager. It also covers strings like app_name, video_call, call_msg_audio, call_hung_up_other and call_no_balance, plus icon_logo and the white color. If AppResources happened to alias a name that differs from the real resource, a straight rename would fail to compile. The compiler will catch that, but I should check each holder's definitions rather than assume. I also need to confirm AppResources mapped ids to the module's own R and not to another package's R, because otherwise the integer values would differ.

Other files beyond these four probably use AppResources too. I'll search the module for remaining imports and convert them the same way. Once nothing references AppResources, it can likely be deleted, but only after a search shows no other users, including in Kotlin files and other modules.

The edge cases are few because the values are compile-time ints. One is getResources().getColor(int), which is deprecated but unchanged in behaviour; I'm leaving it as is so I don't widen the scope. Another is windowAnimations. It must still receive a style resource, and the direction-based choice between right and left exit stays the same.

For verification, a clean build of the module is the real test, since any mismatch is a compile error. Beyond that, I'd do a quick manual check. Start a video call, then shrink it to the floating window and confirm it snaps to an edge with the right exit animation. Let the call end to see the red stop tip and hang-up icon, then restore to see the green pickup state. Also confirm the call notification shows the app name and logo, and that the auto-mode fragment hides and then reveals the hang-up controls. If there are instrumented tests, one could assert that the floating view inflates and finds non-null children for each id.